Two bugs in the AI assistant data holder. First, the "is it the next day" check never sees a day change, because it reads the timestamps it gets as milliseconds while callers pass epoch seconds. Second, new system messages can get an id that is already used in the system message list. Day rollover should be detected correctly, and system message ids should stay unique.

Right now isNextDay sets Calendar.timeInMillis straight from its arguments. Its own doc comment says callers pass Instant.epochSecond, so every value lands a few weeks after 1970, and two real moments in different days almost always resolve to the same or neighbouring early-1970 dates. Converting is the simplest fix. I could switch callers to epochMilli, but the comment already describes seconds as the contract, and I don't want to touch every call site. So I multiply both arguments by 1000L inside the function, with a Long literal so the product stays a Long. I'll update the comment to say the conversion happens here. The year-then-day-of-year comparison stays as it is.

addAssistantNewSystemMessage writes into systemMessageList but takes a fresh id from getMessageNewId(), which probably only looks at messageList. If the system list already holds ids at or above that value, a new entry can collide. I'll take the max of getMessageNewId() and the last system entry's id plus one, falling back to -1 so an empty list adds nothing. This assumes systemMessageList is ordered by id, which is worth confirming. The reuse branch keeps lastMessageItem.id. Tests should cover two epoch-second values on consecutive days returning true and same-day values returning false. They should also check that a system message added after existing system entries gets an id above all of them.